The QR code customization screen depends on a local `crop` package (`CropResult`, `CropSettings`, `GuidelineMode`) for picking and cropping the embedded picture. This should move to the standard Android Image Cropper library so cropping is handled by one maintained dependency, and the screen and its test have to keep working after the move.

Today `CustomizeQrCodeActivity.startCrop` builds a `CropSettings` with `GuidelineMode.ON` and calls `validate()` on it. `onActivityResult` handles result code -1 (OK) with request code 203. It casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to `CropResult`, reads its `uri` field and hands that to Glide. The library offers direct counterparts: `CropImageOptions` with `CropImageView.Guidelines.ON`, and `CropImage.ActivityResult` read through `getUri()`. I'm keeping the extra key and the 203 request code as they are, which probably matches what the library sends back. A test should check that.

`CustomizeQrCodeActivityTest` builds a fake crop result to feed into `receiveResult`. It has to construct `CropImage.ActivityResult` from a Uri, or the cast in the activity would fail. The test should still show that a successful crop result gets loaded asynchronously and replaces `styledBitmap`. Build files and any other places that use `crop.*` still need a look.